The command prompt works with its proposal source only through the catalog interface. That interface offers only offline proposals, so the prompt cannot do several things. It cannot ask the device for proposals, tell whether proposals need a background job, show history entries in a readable form, or say which command's parameters to propose. The catalog contract should cover all of this, so the prompt works with device-backed and offline catalogs alike.

Today the CommandCatalog interface declares getProposals(String) and getLastInput, but nothing for proposals fetched over a device connection. The prompt code (CommandLoader, CommandOptionAction and similar) reaches its source through getProposalSource(), so it needs these operations declared on the contract itself. ConfigurationCommandPrompter already has a method taking a connection and a monitor that throws UnsupportedOperationException because it is offline only. I will declare requestProposals(text, CommitConfirmSource, IProgressMonitor) on the interface and point CommandLoader at that name. Next to it go requiresJob(text), which tells the prompt whether to run the request as a job, toDisplayText(text) for the history list, and setCommand(CommandEntry), which may take null. This brings an Eclipse runtime type into the core interface. I accept that, because the loader already passes an IProgressMonitor and it avoids casting to concrete classes.

Offline catalogs must stay consistent. In ConfigurationCommandPrompter, requiresJob returns false, toDisplayText returns the text unchanged, and setCommand throws. The throws clauses only document the unchecked exceptions. Every other CommandCatalog implementation still needs a look so it overrides the new methods. Tests should pin down these offline answers, and that requestProposals and setCommand throw for the configuration prompter.